The form field base class is called `FormField2` and one widget base is called `WidgetAnnotation2`. These numbered names don't say what the classes are. They should get descriptive names across the reader, so that the form and annotation code is easier to read and maintain. Behaviour stays the same.

`FormField2` is the base that `TextField` and `VirtualField` extend. It is also the type that every widget annotation holds and returns from `getFormField`. `WidgetAnnotation2` is the plain widget base under `QuizMarkAnnotation`, `FormFieldAnnotation` and `FormControlAnnotation`. Neither name says what the class is, and the "2" wrongly suggests a successor to something else. I am renaming `FormField2` to `FormFieldNode` and `WidgetAnnotation2` to `PlainWidgetAnnotation`. This is a pure rename, with no type aliases or deprecated shims left behind, so that the old names go away completely.

Every reference has to move at the same time, or the build breaks. That covers the imports and constructor signatures in `CheckBoxAnnotation`, `WidgetAnnotation`, `PlainFormAnnotation` and `TextAnnotation`, plus the field in `QuizAnswer`, the local in `FormDataTask` and the `@see` Javadoc in `TextField`. The field name `formField2` inside `WidgetAnnotation` can stay. There is no logic change, so the main check is that the project compiles. After that, a quick pass over widget creation, checkbox input and quiz answers should confirm nothing changed.